The room settings test is flaky. After toggling a switch, it waits only for the server-side value to change and then checks the switch's checked state right away. The switch can still show the old state at that moment, so the test fails intermittently. The test should wait until the switch shows the new state too.

Right now the loop clicks each switch and waits for `room().getBooleanValue(key)` to differ from `before`. It then asserts once that `button.isChecked()` equals `!shown[i]`. The server can flip the value before the app has received the answer and re-rendered the switch. When that happens, the immediate assertion sees the stale checked state. That is a race in the test, not a product bug.

I'll fold the UI condition into the same `app.waitFor` predicate. The wait then lasts until both the server value has changed and `button.isChecked()` equals the expected `!shown[i]`. I capture the expected value in a local `after`, mirroring how `key` is captured for the lambda. I'll also note in a comment that the switch reflects the room's state once the app has the server's answer. I considered adding a second separate wait, but one combined predicate is simpler, and the message names both conditions so a timeout stays clear. The final assertions on `AppVariable`'s room stay as they are.